A trading session status message needs to carry securities in its 146 group, and possibly a single security in the body of a message. It must read and write them exactly as a security list does. Today the mapping between a TradingSecurity and its FIX fields (55, 9000–9005, 15, 561, 460, 231, 228, 461, 167, 9080, 9090–9096) sits inline in the security list's fill and write loops, so nothing else can reuse it. Any copy would drift, for example in the product range rule. There should be one mapping that every message carrying securities uses.

Today SecurityList handles the fields of a security inside two loops. The fill loop goes over each IFieldGroup in the 146 group list, builds a new TradingSecurity and sets twenty-two fields from tags 55, 9000 through 9005, 15, 561, 460, 231, 228, 461, 167, 9080 and 9090 through 9096. Then it adds the security to mSecurities. The write loop does the reverse for each security: it sets the same tags on a group created by aFactory and puts that group into the list, inside a try that ignores NotDefinedException. Product (460) is handled in the same way in both directions. The value is copied or written only when it is between 1 and 13 inclusive. Otherwise the TradingSecurity keeps its own default on read, and the tag is left out on write.

The need comes from the trading session status message I am adding. Its documentation says its securities in 146 are written the way a SecurityList writes them. If I copy the two blocks into that class, there will be two lists of twenty-two tags and two product range checks to keep in step, and they will drift. I will move the mapping into two static methods on SecurityList. One reads a TradingSecurity from an IFieldGroup, and the other writes a TradingSecurity into one. SecurityList's own loops then call them. I am keeping them package-private and not public, because they are a wire-format detail, not API. This probably means the session status class has to live in the same package. I still need to confirm that before relying on it.

The other option the code suggests is to give TradingSecurity its own fill and toGroup, the way PegInstruction does. I am not taking it now. TradingSecurity is used in many places, and the tag mapping has always belonged to the messages, not to the entity. Keeping it next to the existing security list code limits the change to this file and its new caller. The reading method should also work on a whole message that holds a single security, not only on a 146 entry, since IFieldGroup covers both.

For edge cases, the reading side behaves exactly as before: missing tags go through getValueInt, getValueDouble and getValueString as they always have, and the 1 to 13 product check stays. The writing side declares NotDefinedException and does not catch it. Fields set before the exception stay in the target group, and I will document that. In SecurityList this changes nothing: the put into the group list comes after the call in the same try block, so a group that fails is still dropped entirely. A caller that writes straight into a message body does not get that protection, so it has to decide for itself whether to discard the message. The comment about the product range mentions "Line 627" for the writing side. That reference is unclear, and I am carrying it over unchanged rather than guessing.

Beyond this file, the trading session status class needs to call the two methods for its 146 entries. Any other class that writes securities probably should too. I will check for other places that build TradingSecurity from these tags by hand.

Tests should cover a round trip of a fully populated TradingSecurity through the write and read methods, with every field compared. Product values 0 and 14 should not be written and should not be copied on read, while 1 and 13 should be. A SecurityList with a security whose write fails should produce a list without that entry. Finally, the same securities written by SecurityList and by the session status message should produce identical 146 groups.